The base activity and fragment classes each give the loading-dialog helper a different numbered name: showLoading2, showLoading3, showLoading4, showLoading6. Callers must remember which number goes with which base class. One descriptive name, showLoadingDialog, should work the same way on every base class.

BaseFragment exposes showLoading3. It lazily creates a LoadingDialog from getActivity(), so it needs the fragment to be attached. BaseLazyFragment has showLoading4 and BaseSupportFragment has showLoading6, and both build the dialog from `context`. Activities call showLoading2, which probably lives on BaseActivity. The numbers carry no meaning. They only make a subclass's showLoading or hideLoading override harder to read and easy to get wrong. I rename each helper to showLoadingDialog and leave the bodies alone. That way the attachment and context requirements stay exactly as they are, and the class comment in BaseFragment now names the new method.

I don't want a shared interface or merged base class for this. The fragments build the dialog from different sources, and unifying that is a separate decision. Every caller has to switch to the new name at the same time: the fragments that extend BaseFragment (including SplashFragment), BaseLazyFragment and BaseSupportFragment, and every activity. Several hideLoading overrides currently call the show helper. That deserves its own look, separate from this rename. A compile check catches any caller I miss. A test should confirm that each view's showLoading still brings up the dialog.